The lap stats panel misbehaves in several ways. With no track selected, the per-car stats, fuel averages and pit-lap stats come up empty, because the query fails and the error is swallowed. The Wet tyre filter leaves out compounds whose names merely begin with "WH". When the stats database cannot be opened, or the summary query fails, the shared number format keeps the wrong number of decimal places for the rest of the app. Connections and statements can also stay open. Stats should work with or without a track, and failures should show a short message in the details text.

The stats rebuild builds every query by joining fragments onto " WHERE ": trackFilter first, then eventFilter, pitFilter (except in the summary query), lapFilter, validFilter, tyreFilter and, for the grouped queries, orderClause. The later fragments are probably written to start with " AND", as tyreFilter does, so they rely on trackFilter supplying the first real condition. When no track is chosen, trackFilter is presumably empty. The SQL then reads "WHERE  AND ...", the driver rejects it, and the catch blocks around the main per-car query and the pit-lap query do nothing. The panel ends up blank with no hint of why.

The smallest fix is a local whereTrack, computed once. It is " 1 = 1" when trackFilter trims to empty and trackFilter itself otherwise. Every "WHERE" in the method then uses it: the summary query, the main stats query, the per-car fuel query and the pit-lap query. I prefer this to making each filter decide whether it should start with AND. That route would touch every setter for the filters and make their order matter. A condition that is always true leaves all the other fragments untouched. The trim check also treats a filter made only of whitespace as empty.

The Wet tyre pattern has a plain mistake. The term tyrename LIKE "WH" has no wildcard, so it matches only a name that is exactly "WH". The other prefix patterns, such as "DW_%" and "WD_%", carry a wildcard. "WH%" is what was meant, so any name starting with WH is included.

The early exits also need care. The method changes appContext.decimalFormat's fraction digits for this pane, and max and min hold the values to put back. On the normal path they are probably restored at the end of the method. Two returns skip that: the one when RaceTelemetryHub.openStatsDatabase() returns null, and the one in the summary query's catch. Both must restore max and min before they return, or every later number the app formats keeps this pane's precision. The summary catch also returns with conn still open, so I close it there. A failure on close is passed to RaceTelemetryHub.logException and not thrown onward. The per-car fuel average calls createStatement().executeQuery(...) inline and never closes the statement, once for each car. I keep it in a variable and close it after reading the value.

For the two catch blocks that are now empty, the main stats one and the pit-lap one, I add the exception message to detailsText. That fits how the summary failure already reports itself through details_text, and the user sees a reason where there was only silence. The pit-lap query runs only inside its own guard and uses the same filters with pitlap = 1 in place of pitFilter, so it gets whereTrack as well.

Tests should pin down several things. A rebuild with an empty or blank trackFilter returns per-car rows and fuel averages. The Wet filter includes a tyre name such as one starting with "WH" followed by more characters. When the database cannot be opened, the shared decimal format has the same digits as before the call. The same holds after the summary query fails, and that path also closes its connection. A failing main or pit-lap query leaves a readable message in the details text.